On the top-rated card in the cards view, the rating text is filled in after the content loads, but it never appears on screen. It stays at zero width. A rating that is set late should be laid out and shown like any other field, and a test should guard this.

The test already checks that card_rating holds "8.4" after loading, but it never checks that the view has any size. I think the cause is in ViewWrapper. When the wrapper adds its view to the container and joins the root through root.addComponent(this), the container gets a layout request that nothing ever carries out. While that request is pending, Android drops any later requestLayout calls that come from inside the view on their way up. So when the rating text changes after loading, its new size is never measured. Calling requestLayout again from the card would not help, because it would hit the same pending flag.

My fix is to have ViewWrapper run handleOnMeasure and handleOnLayout right after it joins the root. That settles the pending request, so later requests can get through. In the test I will wait with Background.until until card_rating reports a width above zero, and then assert it. This pins down the bug that users see, not the internal mechanism.